The AdviceActivity code has small readability problems that static analysis flags. Two loops that collect factors and factor types use meaningless local names like temp and temps. The bottom share dialog's width assignment casts display.getWidth() to int even though it already returns int. The same patterns recur across the app. I want these cleaned up with no change in behaviour, so the code reads clearly and the warnings go away.

In AdviceActivity, the first loop reads getFactor() and getFactorType() from each list item into temp and temps. It adds the factor to tempList when it is not already there and the factor type is not the empty string. The second loop reads getFactorType() into temp and adds it when it is non-null and non-empty. I am renaming these locals to factor and factorType so the conditions say what they test. The logic stays exactly as it is. That includes the list.size() >= 0 guard, which is always true, and the first loop's check, which does not test for null. Changing either would alter behaviour, which is not part of this cleanup. In the dialog-sizing code, lp.width = (int)(display.getWidth()) carries a cast that does nothing, since getWidth() already returns int, so I drop it.

The same kinds of cleanup apply elsewhere: redundant casts in ShareActivity, ImPtDoctorAssessDetailActivity and ModuleActivity, locals returned straight away, and an unused array. None of this changes runtime behaviour, so no new test is needed. The existing tests passing and a compile check are enough.